The recipient details screen still reads recipient fields under names that no longer match how a fax recipient is now modelled and stored, so it is out of step with the rest of the app. The screen should take its enabled state, reason, name, fax number, last-sent date and attempt count from the recipient's current fields. Its visible behaviour should not change, so that a job's recipients show the same details, status and reason as before.

Right now the details activity decides visibility from recipient.enabled and translates recipient.reasonCode. It hides the name group when recipient.displayName is empty, fills the date from recipient.lastSentDate, formats recipient.faxNumber, and prints recipient.attemptCount. The recipient model now follows the stored columns: name, number, reason, endOn, retryCount, plus an included flag for what used to be enabled. So every one of those reads has to move to the new names. The job detail adapter goes through the same kind of rename, with finished becoming completed and uid becoming jobUid.

I'm switching the activity straight to the new fields rather than adding old-name getters on the model. Getters would leave two names for the same value and let the mismatch creep back in. All the logic stays as it is. Disabled recipients still hide the details, status and reason groups. The reason still shows only when translator.canTranslate accepts it. A null endOn still leaves the laid-out date text alone.

One edge worries me. The comment requires the name to be non-null because isEmpty is called on it directly, yet the storage code binds a null name as SQL null, so a loaded recipient could end up with a null name. That needs a look. The meanings also need a check: is endOn really the last-sent time, and is retryCount what the screen should show as attempts? A test should cover an included and an excluded recipient, a translatable and an untranslatable reason, an empty name, a null endOn, and check that the retry count appears as the attempts text.